The paging data source reports its network state through the factory methods `NetworkState.Companion.loading()` and `loaded()`. The NetworkState companion's vocabulary is moving to running and success states, and the old factory names should go away. The data source should report the same states as today through the new companion accessors, so that it still compiles against the reworked NetworkState and observers of `networkState` see no change in behaviour.

Today `PageListDataSource` posts `NetworkState.Companion.loading()` at the start of `loadInitial`. It posts `NetworkState.Companion.loaded()` in four places: after `callback.onResult` succeeds in the initial load, after it succeeds in the next-page load, and in both `onError` handlers. The companion now exposes its states as Kotlin properties, which Java reaches through `getRunningState()` and `getSuccessState()`. So this file has to call those getters instead of the factory methods.

I keep this to a one-for-one rename. Loading maps to the running state and loaded maps to the success state. The comment in the initial `onError` already notes that errors post loaded rather than an error state. Whether to add a failure state is a behaviour change for whoever observes `networkState`, and it does not belong in a rename. For the same reason the `pageIndex` reset order and the swallowed exceptions in the try/catch stay as they are.

Other callers of `loading()`/`loaded()` elsewhere in the project probably need the same treatment, and that still needs a search. The Kotlin side should confirm that `runningState` and `successState` are companion properties, or `@JvmStatic`/`@JvmField` members. Otherwise the Java getter names won't resolve. A test should pin down the states in order: `networkState` emits the running state and then the success state, both for a successful initial load and when `onError` fires. Paging through `loadAfter` should end in the success state.